When the float player starts a new media item, no playback "player initialized" event reaches the analytics data host. The float player should send that report for each new media, with the media's content id, so that playback analytics cover sessions started in the float player.

In FloatPlayerFragment.observeUiState, a block runs on each new media. It clears any track-selection override and sets the max video bitrate back to Int.MAX_VALUE, reapplies exoManager.playbackSpeed to the player, and hides the controls. Nothing in that block emits the initialized playback event. The live-player watch report goes out once playback starts, but the "playback.player.initialized" event on "message/playback/events" never does. I'll call the existing reporting entry point, m1_2.h, from this same per-media block and pass the fragment. Its name is unclear, so I still need to check that it reads the current media from the fragment's state. Putting the call here, not in a one-time setup path, means each new media gets its own report.

The test waits for a broker message on "message/playback/events" with event_name "playback.player.initialized". It also checks that playback_info.content_id equals viewModel.getMedia()'s mediaId. It copies brokerMessages inside a synchronized block so the list can be read while messages are still arriving.